The ringtone editor and several other activities build ad requests through two unclearly named types, nj and nk. That makes the ad-loading code hard to read and maintain. Ad requests should use the ads library's own readable request and builder types. Ads should keep loading exactly as before.

In RingtoneEditActivity, requestNewInterstitial and the banner setup both build a request by calling a() on a new nk and holding the result as an nj. Neither name says what it is, so a reader can't tell these are ad requests. I'll swap both sites to the ads library's AdRequest built through AdRequest.Builder, and drop the nj and nk imports. I'll leave the mInterstitialAd.a and adView.a calls and the nm import alone for now, to keep this step narrow.

The file also needs an explicit import of com.alvivel.voice.recorder.R, probably because R lives in a different package from this activity. FilePlayActivity, TreeViewActivity, ListFileActivity and MainActivity get the same treatment so the pattern stays consistent across the app. TreeViewActivity also gets a readable AdListener. ListFileActivity's local broadcast and MainActivity's permission checks move to the support-library names as well. A check should confirm the project compiles and that banner and interstitial ads still load.